In the message import task, when the user picks a file that has no Messages element, the error is reported, but by then the file name field and the parsed import data have already been replaced. Meanwhile the file list still shows the previous file's messages. Importing afterwards then mixes the old list with the new file's data. A refused file should leave the task exactly as it was.

Right now the file-selection handler writes the chosen path into the file name field and stores the newly parsed file in structJSBS_XML_ErrorMessages_Import before it checks for the Messages child. If that child is missing, it calls handleErrorEvent with "NoMessagesDivision" and returns. The list is left untouched, but the frame's name and parsed data already point to the refused file. The comment says transferToDB reads processing, logging, reference and text from that parsed structure, not from the list text. So an import after a refused file would probably look up keys in the wrong document.

I'll parse into a local variable and check it for Messages first. Only after that check passes do I set the file name and assign the structure to the frame. Clearing or resetting the list on failure is another option, but it would throw away a valid earlier selection the user may still want. Keeping the old state is simpler and consistent. The test should load a good file and then choose one without Messages. It should confirm the dialog, check that the file name is unchanged, and check that importing selected entries still stores the first file's texts.